The offline data layer and the repositories that call it identify record kinds by the bare strings "entries" and "categories", and the demo account by the bare string "mock_test_user_001". These are repeated across files. One comment even warns that the names must match by hand. A typo or a one-sided rename would quietly route records to the wrong place or break demo mode, and nothing would catch it. Each of these names should be defined once and shared everywhere. Behaviour and stored data must stay exactly as they are today.

Today OfflineData branches on the kind string in several places. `retry` refreshes "entries" and "categories". The demo seeding `when` matches "categories". `refresh` uses "entries" to choose between the `timesheetEntries` query and the per-user `categories` subcollection, and to decide how each document is decoded. The push path uses `row.kind == "entries"` to pick the document reference and to choose a full `set` over a merged one. `demo` compares the account against the literal "mock_test_user_001". The repositories pass the same literals into `local.read` and `local.write`, and UserRepository repeats the demo id in its mock branches and its in-memory profile. Nothing ties these copies together except care.

I want one definition per name. The kind names go on RecordCodec as `ENTRIES` and `CATEGORIES`, because RecordCodec already encodes and decodes both record types. The demo id goes on AuthRepository as `TEST_USER_ID`. I still need to check whether AuthRepository already defines that id and the login path uses it. If it does, I reuse it rather than add a second copy. The settings theme default gets the same treatment in its own files.

The code suggests a stronger option: turn the kind into an enum or sealed type. I am leaving that aside for now. `row.kind` is a String carried on stored rows, and `local.read` and `local.write` take a String. Changing the type would ripple into how pending rows are persisted, and that is a bigger change than removing duplicated literals. Constants give the single source of truth without touching the storage format.

The main edge case is persisted data. Rows already queued in the local store carry the old kind text. So `ENTRIES` must equal "entries" exactly and `CATEGORIES` must equal "categories" exactly. Otherwise, after an update, pending writes would fall through to the category branch or stop matching on read. The demo id must also stay "mock_test_user_001", so an existing demo session keeps being recognised. The Firestore collection names stay literal on purpose. The `categories` subcollection path happens to share text with the kind name, but it names a remote path, not a local store. Tying the two together would couple unrelated things.

A test should pin the constant values to the exact strings, so that nobody renames them casually. It should also check that the routing still holds. A write under the entries kind goes to `timesheetEntries` with a full overwrite. A category write goes under the user's document with a merge. `demo` is true only for the test id, and for that account demo categories are seeded.